Copying a stream to a file can hang forever. When the input stream reports nothing available yet, for example a stream over an empty file, the copy never finishes and the calling thread is stuck. The file helpers also leak streams: if a write, read or copy fails partway, the opened streams are left open. And when the copy target already exists, the input stream is never closed at all. Copies should always finish, including for empty input. The streams these helpers open should be released even on failure. A stream handed to the copy-to-file helper should be closed whether or not anything gets written.

The hang is in `saveStreamToFile`. It sizes its buffer from `inStream.available()` and loops until `read` returns -1. But `available()` is only an estimate of what can be read without blocking, and for an empty file it is 0. A read into a zero-length array returns 0, never -1, so the loop spins forever. Even when `available()` is large it is the wrong tool, because it can allocate a buffer the size of the whole stream in one go. The file-copy method further down already uses a fixed 1024 * 5 byte buffer, so I'll use that same size here. With a real buffer, an empty input returns -1 on the first read, and the target is created empty.

The same method closes `inStream` only inside the branch that writes a new file. If the target already exists, the caller's stream is never closed. I'll move the close after the existence check so it happens in both cases, and update the comment to say so. `outStream` is still closed by hand inside the branch.

The other helpers close their streams by hand after the work is done, so any exception skips the close. The string-writing method leaves its `FileOutputStream` open if `write` throws. The file-reading method leaves its `FileInputStream` open if a line read fails. The file-copy method opens four streams and closes them only at the end. I'll convert each to try-with-resources. In the copy method I'll list all four so they close in reverse order, and keep the explicit `bo.flush()`. In the reading method the reader wrappers stay as they are; closing the underlying `in` releases the file. The existing catch blocks and their return values, such as the empty string on a read error, stay unchanged. The asset readers in the sound loader and `AppUtils.readAssetFile` get the same treatment.

The test should pin down the hang. It creates an empty file in the cache directory, opens a `FileInputStream` on it, and runs `saveStreamToFile` on a daemon thread. It joins with a timeout and asserts that the thread is no longer alive, so a regression fails the test instead of hanging the whole suite. It also checks that the target file now exists.